The device operations no longer build against the reworked tools and common packages. Those packages now model an installed suite as a midlet with an id, vendor, version and RMS size, parse replies into a lighter node type, and rename the listener callbacks and the assistant and command-interpreter entry points. The install operation still uses the old names throughout, so the plugin cannot compile or install anything. Install should behave as before: per-file progress, task messages, and either a status code and info or the installed midlet added to the device explorer, with the same error reporting.

The install operation today implements the old listener contract through the base DeviceOperation. setProgress turns a cumulative 0–100 fraction into a delta for the sub monitor, showMessage sets the task name, and handleResult stores the last XmlNode reply in status. doRefresh loops over installFiles. For each file it resets progress, opens a SubProgressMonitor, and validates the command through the assistant's runCommand. It fetches an optional script with runScript, starts the install with runScriptWithListener, and polls until the work is done. It then reads status: a node tagged "status" yields code and info, and any other node goes through CommonUtils.parseMidlet into a Suite that is added to the explorer.

The need is mechanical but broad. The common and tools packages have moved to DeviceCommUtils, SimpleNode, Midlet and a singular exception package. The listener the base class implements is now CommandListener, and its callbacks are percentDone, setMessage and setResultNode. The assistant now exposes checkCommand and getResponseString. The interpreter now exposes checkInstallCommand and runInstallAsync. Since DeviceOperation now implements CommandListener, the @Override methods here must match the new signatures exactly, or the class stops compiling. This file has to move in lockstep with the base class and its sibling operations.

I will rename in place rather than add adapter methods that keep the old names and forward to the new ones. Forwarders would leave two vocabularies in the code. They would also break the @Override contract, because the old method names no longer exist on the interface. The bodies stay as they are. The delta computation in percentDone, the synchronized access to status, the sleep outside the lock, and the three catch blocks all keep their current shape, and only the names they call change. The comments that mention the callbacks by name need the same update so they still point at real methods.

The one change that is not purely a name is reading the reply tag. XmlNode exposed it as getTag, and SimpleNode exposes getName. The "status" comparison only works if getName returns the element name and not some attribute. I still need to check that in SimpleNode, because a wrong accessor would send every status reply down the midlet-parsing branch. Similarly, the Midlet that DeviceCommUtils.parseMidlet returns is now the same type the explorer expects in addContentData. The ArrayList's generic type has to follow.

The sibling operations show why this matters beyond compilation. In PropertiesOperation the old Suite accessors were mapped to the wrong labels: the JAD URL was printed as vendor, the JAR URL as version, and status as RMS. MidletOperation keyed lookups on vendor where an id was meant. Those get corrected alongside this file. Here the install path never reads individual midlet fields, so the rename should not change what install reports. I should still confirm that the error key "guitool.error.see_log" resolves through getResponseString just as it did through getMessage.

A test should drive the operation with a fake command interpreter that calls percentDone with rising cumulative values. It should check that the sub monitor receives only the deltas and that the total reaches 100 per file. It should deliver a "status" node through setResultNode and assert that code and info are taken from its attributes. Then it should deliver a non-status node and assert that exactly one Midlet reaches addContentData. Finally, it should make checkCommand throw a CommandException and assert that the error is logged and no further files are installed.